The recorder's audio callback in the voice view model builds its own realtime message. It wraps each PCM chunk as a JSON {"audio": base64} object and sends it straight on the view model's WsManager session. That duplicates the sending logic the kind-9 chat lambda already owns for this same target. Recorded audio should reach the session through that one shared path, so the message format and the no-session handling stay consistent.

Today RecorderCallback.invoke casts data to byte[] and reads viewModel.session. If both are non-null, it puts the base64 string (NO_WRAP) under the "audio" key of a JSONObject, sends it with sendMessage, and returns O8.q_2.a. This is a second copy of behaviour that ChatLambda kind 9, whose target is the VoiceViewModel, probably already implements. Two copies can drift in message shape or in how a missing session is treated. The callback already holds viewModel and kind, so the simplest fix is to build a ChatLambda with those and delegate. With that, the JSONObject import, the WsManager import and the JSONException wrapping all go.

The recorder hands over raw bytes, and the lambda presumably expects the base64 string. So I encode only when data is a byte[] and pass anything else through unchanged. A null chunk becomes the passthrough case, which leaves the null handling to the lambda. I still need to check that kind 9 sends {"audio": ...}, does nothing when the session is null, and returns the same unit value. The class doc should then describe the delegation instead of the JSON format. A test should record what the session sends for a byte chunk and confirm it matches the earlier output. It should also confirm nothing is sent when there is no session.